We cannot see a client's credit self-ban ("самозапрет") conditions when processing a loan application. The credit bureau's average-monthly-payments answer carries them, but nothing reads them out. We need a way to get the conditions in force on a given date from the latest finished bureau answer for the application's client checks. This lets the decision logic take the self-ban into account.

BKILibrary already returns the last average-payments answers per client (findLastResponseAveragePayments). It also turns a record into UID-to-payment maps. None of this exposes the prohibition conditions. Those live only in the "ОтветНаЗапросСведений" root element of the response XML, under each KBKI entry's УсловияЗапрета.

I'll add an interface method taking clientId, applicationId and a date. The bean should collect the CheckBKI checks for the client and application. Among those checks it takes the latest FINISHED BkiRecord with BKI = NBKIAVERAGE, dated no later than the given date. It then unmarshals the attached multimedia with the generated OtvetNaZaprosSvedenii class.

There are three edge cases. If there is no record or no attachment, the method returns null. If the root element is a different answer type, it also returns null. If the answer has no conditions, or all of them start after the date, it returns an empty list, so a test can tell "no data" apart from "no active ban". A null date means no date filter. Parse failures are wrapped in BusinessLogicException. Callers probably still need wiring in the decision code.